Several screens have a private helper called paintFooterText, and none of them paints footer text. In the football menu it only covers the previous selection marker. The misleading name makes the paint code hard to follow. Each of these helpers should be named for what it actually does.

In FootballMenuScreen, the paint method draws the options on one branch. On the else branch it calls paintFooterText, which draws footballShapeImage at xPositions[previousIndex] and yPositions[previousIndex]. The helper's own comment says this covers the old marker rather than redrawing the background. After that the football image is drawn at the selected index and previousIndex is updated. Nothing in it touches a footer. I'll rename it clearPreviousSelection, because it erases the last marker before the new one goes down. I'll keep it private and leave its body and the call order as they are, so the rendering does not change.

The same misleading name appears in CardBrowseScreen, CardTray and BrowseCanvas. Each is a private method, so the names don't collide, but together they cause confusion. I'll rename those helpers to match what they draw: neighbour cards, selected cards, and the name and quote. Each call site changes along with its method. This is a pure rename, so no behaviour test is needed. Compiling the project, and perhaps checking that no reflection or string lookup uses the old name, should be enough.